AttendanceSuspendLambda and its sibling callbacks still implement an unclear two-argument interface, c6.e_2, through a method named d. Kotlin code that expects a standard two-argument function cannot accept or call them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now AttendanceSuspendLambda extends w5.i_2 and implements c6.e_2. Its entry point d(scope, continuation) calls o(scope, continuation), casts the result back to AttendanceSuspendLambda and calls q(Unit). The body is fine. The problem is the contract: anything that takes a kotlin.jvm.functions.Function2, such as a coroutine builder, cannot use this class unless something adapts it first. The fix is to implement Function2<Object, Object, Object> directly and rename d to invoke, keeping the body exactly as it is. Adding a wrapper would only pile another layer on top.

This can't be done in one class alone. StartupAction, LoginRequestJob, SaveAttendancePrefsLambda, TimetableStateUpdate, SettingsSuspendLambda and the composable lambdas all implement the same interface, so they move together. SettingsSuspendLambda constructs AttendanceSuspendLambda, so their signatures have to line up. I still need to check for callers that invoke d() or cast to c6.e_2 and would break. A test should start AttendanceSuspendLambda through Function2.invoke and check that it reaches q with Unit.